The corpus media list adapter still calls helpers under their old names: the duration formatter and the single-letter Glide request methods `e` and `a`. Other list holders have moved to the current names. It should use the same helpers so that it builds with them and shows durations and covers as before.

Right now `CorpusMediaListAdapter` formats the cloud duration with `DensityUtils.formatDuration`. It starts its cover request with `Glide.e(context)` and attaches the `waitIcon` options with `.a(waitIcon)`. Sibling holders such as `CorpusMediaHolder` are switching to `DensityUtils.formatTime`, and others use `Glide.with(...)...apply(...)`. I think the old names are going away, so this adapter has to follow or it will probably stop compiling. I'm renaming the calls in place instead of adding a shim for the old names. The call sites are few, and a shim would keep two spellings alive.

The behaviour should not change. Video (mType 0) still loads its own cover, and audio still loads the corpus cover URL built from `corpusCode`, with `waitIcon` applied. I still need to check that `formatTime` with a single argument produces the same text `formatDuration` did. `formatTime` also seems to have a two-argument overload that takes a date pattern, and I must not hit that one by accident. A test should pin the duration string for a few sample values, including zero.